The authorization interceptor for Apollo requests no longer builds against the reworked metrics and performance-delegate API. Its call that starts the FETCH_AUTH_HEADERS timer and the two calls that close it no longer match the current signatures. It should compile again and keep the same timing behaviour: one interaction opened per request and closed as success or failure, so auth-header fetch metrics stay accurate.

Today `intercept` opens a timed customer interaction with `createTimedCustomerInteraction(FETCH_AUTH_HEADERS, customizedID = null, measureFromCustomerInteraction = true, status = null)`, then awaits `getAuthHeadersWithCoroutine()`. On `ICompletion.Success` it closes the interaction with `CIStatus.SUCCESS` and `false`. On `Failure` it closes it with `CIStatus.FAILURE` and `true`. Both closes go through a free `endCustomerInteractionAndSendMetrics` that takes the performance delegate as its first argument. The metrics API is being reshaped around this code: MetricUtils parameters are renamed to `degraded`, `interactionStatus` and `info`, and logger setters become properties. So the named arguments here probably no longer exist, and the end helper now probably hangs off the performance delegate as an extension or member.

I'll pass the start arguments positionally: `null`, `true`, `null`, in the same order as today. That stops this call from depending on parameter names that are still changing, but it means I must check against the current declaration that the order still lines up. For the closes I'll call `sandbox.performanceDelegate.endCustomerInteractionAndSendMetrics(...)` and keep the status, flag and `loggingDelegate` arguments as they are. The comment requiring both branches to close the timer still applies. A test should check that exactly one interaction is started per request, and that success ends it with SUCCESS/false and failure with FAILURE/true, each with the logging delegate passed through.